In the diary sticker grid, two things go wrong. First, a slot with no sticker data returns early and binds nothing, so when the view is recycled it can still show the previous sticker's image, collect icon and click handlers. Second, tapping collect flips the icon right away, but if the request errors out, the icon stays in the wrong state. Both should show the true state.

In onBindViewHolder, a null StickerDataBean returns right away. RecyclerView reuses holders, so that cell keeps whatever ivImg, ivCollect and the rlItem click and long-click listeners were set for the last bound item. It can show a stale sticker, and tapping it may act on another bean. I'll clear the cell explicitly: set ivImg's drawable to null, hide ivCollect with GONE, and null both listeners on rlItem. I still return early instead of building a placeholder bean, because the existing comment says null entries count in getItemCount but bind nothing.

For collecting, the click handler toggles isCollect and calls setCollectUI before the request. The comment says collectSticker flips the state back if the server rejects it. But the error callback only prints the stack trace and shows the network tip, so a failed request leaves the toggle in place. I'll revert in the error lambda the same way: toggle isCollect again, call setCollectUI, then keep the toast. I'll also update the comment to mention failures. One edge case: the lambda captures viewHolder, which may have been rebound to another item by the time the error arrives. That probably needs a separate look. Tests should check that a null item after a real one shows no image, hidden collect and no listeners. They should also check that a failed collect request restores the original isCollect and icon.